The button setters in PromoCard compare and set visibility with the bare literal 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits the card. The code should say what it means directly, with no change in behaviour. The separator should still appear only once both buttons are shown.

Right now setActionButtonText and setDismissButtonText each check whether the other button's visibility equals 0. If it does, they set promo_button_separator to 0, then set their own button to 0 and set its text. The leading comment opens by explaining that 0 is View.VISIBLE. I'll use the View.VISIBLE constant everywhere instead. Its value is the same 0, so the logic and call order stay exactly the same. Whichever setter runs second sees the other button already visible and turns on the separator. If only one setter is called, the separator keeps its existing state.

I'll keep the part of the comment that explains the separator ordering, because that is not obvious from the code, and drop the sentence about 0. A broader rework, such as a shared helper that updates the separator from both buttons' states, would change behaviour for repeated calls, so I'll leave it out here. A test should pin down two things. Calling the action and dismiss setters in either order shows the separator. Calling only one setter shows that button and its text but leaves the separator hidden, probably its initial state in the layout.